The course list screen no longer builds. CourseListFragment still reads views under names its ButtonBarBinding does not provide: a course list recycler and a category label. It also does not meet what its BindingFragment base now requires, and its popup menu import no longer matches the one the sibling detail screen uses. I want the fragment to compile against the current binding and base class with no change in behaviour. Sections should fill the same list, scrolling after a refresh should work as before, and picking a category should still update the label.

Today the fragment builds a SectionAdapter around the course adapter and hands it the binding's rvCourseList. It re-attaches or refreshes that adapter, posts a ScrollToPositionRunnable on the same view, and adds a VerticalSpaceDecoration to it in the view setup. In the category dialog callback it writes the chosen item into tvCourseCategory. The binding type is ButtonBarBinding, and those names are probably not fields on it. The list and the label there appear to be exposed as listView and titleText, so every one of these reads fails to resolve.

I could follow what DetailContentsBinding and PdfViewerBinding do and add alias fields under the old layout-id names. For this fragment I would rather point the code at the names the binding already has. There are only a handful of references, and they all mean the same two views. Renaming them keeps ButtonBarBinding free of duplicate fields for views that may be shared with other screens. I need to check that listView really is the RecyclerView the SectionAdapter expects, and that titleText is the category label and not a screen title, so the dialog doesn't overwrite the wrong text.

The base class likely now declares clearViews as abstract. FreeLectureFragment gains an empty override of it for the same reason. This fragment has nothing extra to release, so an empty body is enough. I also switch the PopupMenu import from the appcompat class to android.widget.PopupMenu, matching CourseDetailFragment. I still need to confirm the calls made on it, such as inflating the menu and the item click listener, exist with the same signatures on the platform class.

The edge case I keep in mind is the posted scroll. The runnable is created inside this.binding?.listView?.let, so if the view is gone it is simply skipped, and that null handling must stay. A test should show that the fragment compiles and that sections appear in the list with the vertical spacing. A second data load should reuse the attached SectionAdapter rather than replace it and scroll to the sort position. Choosing a category should update the label text. The sort and curriculum taps from the section header should still reach their listeners.